The group publish screen still loads its topics through the old feed API provider, while the gallery list and feed detail screens are moving to the shared API client. Move this screen's topic loading over too, so there is one way to reach the API and the old provider can be retired.

Right now `loadTopics` calls `FeedApiProvider.getApi().getGroupTopics(groupId)`, composes it with `SchedulerProvider2.applySchedulers()`, and subscribes an `HttpResultCallback2<List<TopicModel>>` that it adds to `mCompositeSubscription`. Nothing is broken functionally. The problem is that calls elsewhere are being moved onto `ApiClient2.getApi()`, and this activity would be left as a straggler holding the old import. I am only swapping the entry point and the import. The scheduler composition, the callback and the subscription bookkeeping stay as they are. I am not reshaping the call chain, because that would widen a mechanical migration.

Before doing this I need to confirm that the interface `ApiClient2.getApi()` returns declares `getGroupTopics` with the same parameter and return type. Otherwise the code won't compile, or it will map the response differently. Any other callers of `FeedApiProvider` still need a look before the provider can go. A quick check on the screen should confirm that topics still load and that failures go through the same callback.